The public fields on the video conference chat binding use terse layout-style names: btnSend, etChat, rvChat and tvInterviewerName. Calling code has to know the view-ID prefixes to find its way around, and the names don't match the role-based naming that the other onboarding bindings are moving to. The public members should have descriptive names for the send button, message input, message list and chat title. The static inflate entry point should also get a clearer name. Private views and inflate behaviour should stay the same.

Right now the chat binding exposes four public final views named after their view IDs: btnSend, etChat, rvChat and tvInterviewerName. Its static inflate(LayoutInflater, ViewGroup) inflates onboard_sdk_fragment_video_conference_chat with attachToRoot false. The other onboarding bindings (intro, biometric consent, approve, tax ID and others) are getting role-based public names like continueButton, consentCheckBox and resultText. This one should follow the same pattern so callers read by purpose: sendButton, messageInput, messageList and chatTitle. I'm renaming tvInterviewerName to chatTitle because callers probably just treat it as the header text. It's worth checking that this is the only way it's used.

I'll rename only the public fields and leave the private constructor parameters as they are. The constructor then just assigns btnSend to sendButton, and so on. The private fields dividerBottom, dividerTop, ivInterviewerAvatar, onlineIndicator and txtOnlineIndicator keep their names. The comment says inflate still fails if a divider is missing from the layout. So whatever binds the views by ID must keep looking up the original layout IDs, and only the Java-facing names change. The inflate method becomes inflateVideoConferenceChatBinding. That makes the call site explicit and avoids a generic name, but it is a breaking change for every caller of inflate.

Every user of these fields and of inflate needs updating. That is probably the chat fragment and any adapter or test that touches the RecyclerView or EditText. I'll search for the old names across the project. A test should inflate the real layout through the renamed method and check that all four public fields are non-null. It should also confirm that the root is not attached to the parent, and that removing a required view still makes inflation throw.